The parameters of `AdManager.showInterstitial` have misleading names. Keys and data strings are paired by position, but the names say otherwise. The first key is called `warnKey` and goes with `thirdData`. The third key is called `firstKey` and goes with `warning`. The comment has to explain this mismatch. Anyone adding a call site can easily pass the arguments in the wrong order. I want names that read in the order the pairs are tried, so each key matches its data by number. The call signature, argument order and behaviour must stay exactly as they are.

Right now `showInterstitial` takes three key/data pairs by position. The first key, `warnKey`, is used with the unit built from `thirdData`. `mailKey` is used with `secondData`, and `firstKey` with the unit built from `warning`. The method tries them in that order. For each pair it reads the daily request and presented counts for the key. It picks the unit only if its unit id is non-empty and both counts are under that unit's caps. The logic is fine. The names are the problem: "first" names the third slot and "third" names the first slot. The comment exists only to untangle that.

My fix is to rename the parameters in place to `firstKey`, `firstData`, `secondKey`, `secondData`, `thirdKey` and `thirdData`. The positions stay where they are, and I update every use inside the body to match. The local units `first`, `second` and `third` already carry the right ordinal, so they now line up with their inputs. I also rewrite the comment to say that each key goes with the data of the same number. The note about a null data string stays: it becomes "", which yields a unit with an empty id that is never selected. I considered reordering the parameters to group keys apart from data. I'm not doing that, because every caller passes arguments positionally and would have to change. A rename keeps callers untouched.

Since Java binds by position, no call site needs editing. I still want to grep the callers, to confirm they already pass arguments in the key/data order the new names describe. The untouched parts of the method stay as they are, including the `prefs.getLong("latvia", ...)` call, whose result is unused and whose purpose is unclear. The null-to-empty handling and the three-step fallback also keep the same structure.

A test should pin down the pairing and the order. If the first unit is under its caps, it is chosen and `choiceKey` is the first key. If the first is over its cap or has an empty id, the second is tried with the second key's counters, then the third. A null data argument in any slot should just skip that slot.